The icon picker dialog, like the workspace and file list screens and the file name dialog, calls fragment and framework methods through short, meaningless names such as L0, F0, c0, j0, and it overrides a dialog-creation hook called Q2. Nobody reading the class can tell which of these fetches a string, the resources, the activity or the context. Nor can they tell that Q2 is where the dialog gets built. The calls should use the standard, readable names, with behaviour unchanged, so the dialog code is easier to review, debug and change.

Today IconPickerDialog uses L0 to look up string resources for the negative button text (cancel, done, close). It uses F0 to reach resources for the icon dimension, display density and the new-item text colour, c0 for the context given to PopupMenu and ArrayAdapter, and j0 for loading the button-appear animation. It builds its dialog by overriding Q2 and calling super.Q2. The logic is fine. The trouble is that these names say nothing about what they return. From how they are used, they are probably getString, getResources, getActivity and getContext, and Q2 is probably onCreateDialog. I need to confirm each mapping against the base fragment type before relying on it.

The right fix is to call the framework's named methods directly, one for one. Adding local helper aliases would only add another layer of indirection. I also keep the same distinction between activity and context that the code makes now. Whatever c0 returns becomes getActivity, for the popup and the adapter. Whatever j0 returns becomes getContext, for the animation. I don't merge them, because that would quietly change which object those widgets are tied to. The rest stays as it is: the icon size formula (pixel size divided by density, minus 8), the button visibility toggle, and the deprecated getResources().getColor call. This is a rename, not a cleanup.

The override is the risky part. If I rename Q2 to onCreateDialog while BaseDialogFragment still declares only Q2, the subclass method stops overriding anything. The dialog would then be built without the focus handling that follows super.onCreateDialog, and there may be no error at compile time if @Override isn't enforced the way I expect. So I need to check that BaseDialogFragment, and whatever it extends, exposes onCreateDialog. Any other subclasses that override Q2 have to move at the same time.

The same renaming runs through the other screens. In WorkspaceFragment and QcmFileListFragment, adapter m, n and q become notifyDataSetChanged, notifyItemChanged and notifyItemMoved. RecyclerView L1 becomes smoothScrollToPosition. FileNameDialog moves to getString and getContext. Those files have to change together so the project keeps compiling. I still need to search for any leftover callers of the short names in files I haven't touched.

A test should pin down the behaviour that the renamed calls feed. The dialog must still be created through onCreateDialog with its input focus set up. The negative button should read cancel when the value has changed and done when it hasn't, close in the default state, and cancel while typing. The search field should pick up the new-item colour when a new entry is offered. The dropdown popup and autocomplete adapter should work with the activity context. On the list screens, a refresh of a single item should still redraw only that row.